Several devops test classes each carry their own private copy of a small helper. The helper builds a DynamicObject for an entity, sets property/value pairs on it, saves it through DB, and returns the row or its id. The copies have drifted apart: one takes exactly two fixed pairs of strings, others take varargs, and one returns the object rather than the id. The tests should share one fixture helper so that seeding rows works the same way everywhere.

In this test, the private row method takes an entity name and exactly two key/value string pairs. It saves the object and returns its id. IndicatorServiceTest and MqAlarmServiceTest each define a varargs version that returns the id. ConditionParseProcedurePluginTest defines a varargs version that returns the DynamicObject itself. Those copies are the cause of the drift. I'm pulling them into one public class in kd.bos.workflow.devops. It gets a row method that sets pairs from an Object varargs array, saves, and returns the object, plus an id method that returns row(...).getLong("id"). Offering both shapes covers every caller, so nobody has to fetch the id back by hand, and the plugin test can keep calling row through a static import. A varargs signature also accepts the two-pair string calls here, because Strings are Objects.

In this class I delete the private helper and point its three call sites at Rows.id: the low-code bos_formmeta row, the ExceptedEntity row, and the wf_processdefinition row whose id feeds getProcessDefinitionEntityById. I still need to check whether the DynamicObject import here remains in use elsewhere before removing it. The other test files need the same edits, and the shared helper should keep their behaviour unchanged. The existing assertions are the check that seeded data and returned ids still line up. An odd-length argument array would now fail inside the shared loop, but no caller passes one.